The order request body in the Tencent live-verification screen is built with the opaque `da.e0_2` and `da.z_2` helpers, which are unclear to read and maintain. It should use OkHttp's standard request body and media type, matching the other screens that send JSON bodies.

Right now `buildOrderRequestBody` in `LiveTencentActivity` wraps the string in `{"orderNo": ...}` as a JsonObject. It then calls `e0_2.Companion.b` with a media type from `z_2.g.b("application/json")`. What those classes are is unclear from their names. The same pattern shows up in HomeFragment, the OCR activities and the information and ID-card screens, and I'm moving all of them onto `okhttp3.RequestBody` and `MediaType` together. I'm doing it as a mechanical swap: replace the imports, change the return type to `RequestBody`, and build it with `RequestBody.create("application/json".toMediaType(), json)`. I'm not adding a shared helper, because each file already keeps its own small builder.

The JSON content and the content type stay as they are, so the request should not change. Callers probably declare the API parameter with the old type, so those signatures need a look. A test should confirm the body is `{"orderNo":"…"}` with media type application/json.